Layer stylers are typed as PaintRequest, a class from the style.composite package, rather than the styler interface. Layers, the draping manager and the configured styler should expose and accept the interface type. Then any styler implementation can be plugged in without depending on the composite package.

In StyleCache, the refresh path takes the objects that filterObjects returns, asks the layer for getStyler(representationState) and holds the result as a PaintRequest. If it is non-null, it calls style(objectsToPaint, builder, aLayerViewRef) with a StyleSubmission. That type comes from the PaintLayer interface's getStyler signature, so every caller is tied to PaintRequest. StyleCache only uses the style call, and the interface type ILspStyler covers it. I change the local variable and the import here, while the null check and the call stay the same.

This cannot be a local fix. PaintLayer.getStyler, ForwardingLayer, LayerBase, ViewComponentLayer.getViewStyler, TerrainDrapingManager's get/setLayerState, ConfiguredStyler's field and accessors, and StyleModelBinding all have to switch together. Otherwise the overrides will not compile. ViewComponentLayer's instanceof checks should keep working, but I still need to check that GridStyleProvider is an ILspStyler. A test should pin down that StyleCache still styles only the filtered objects and skips styling when getStyler returns null.